In the question detail list, rows that scroll back into view sometimes show the wrong look. A reply can stay indented when it should not be, and a row with no picture can show the picture of another post. Each row should show only its own padding and image, so the thread reads correctly while scrolling.

In getView of CustomAdapterQuestionDetail the row view is reused through its holder. When a reply counts as someone else's, the code sets 80 pixels of left padding on holder.dayApp and holder.reply. When it does not, nothing is reset, so a recycled view keeps whatever padding the last row gave it. The image has the same problem. A non-null getPictureLink starts an ImageRequest, and a null link leaves holder.imageView alone, so a previous row's picture stays on screen.

The fix is to make every branch set the state it needs instead of relying on a fresh view. I'll add an else that puts zero padding back on both views, and an else branch that clears the drawable when imageView exists but there is no link. I could stop recycling views altogether, but that throws away the holder pattern, so resetting is the better choice.

One edge case still needs a look. An ImageRequest started for an earlier item could finish after the row has been rebound and write a stale image. A test should bind a linked, indented item, then rebind the same view with a null-link, non-indented item, and assert zero padding and a null drawable.